Several fields in the game code have names that say nothing true about what they hold. The hero's attack and defence stats are called offsetX and offsetY, the in-game menu screen is reached as if it were the HUD, its inventory is called a progress panel, and names like layoutMode, popup, option and attackHeld hide what they really are: the current map, the shop, a rage counter, mirrored controls. Tests and game code therefore read as nonsense and invite mistakes. The fields should carry names that match their meaning, with behaviour left exactly as it is.

Right now the in-game menu test reaches the player's bag through gs.hud.progressPanel. The object behind gs.hud is the menu screen: it owns selectedTab, which cycles through tabs 0 to 3, and it owns images, whose slot 15 holds the digit strip used on the stats page. The stat asserts read GameState.offsetX and GameState.offsetY. The comments beside them ("10 + weapon 10", "10 + 21") make clear that these are attack and defence, not any kind of screen offset. Anyone reading the test has to know that translation already, which is the whole problem.

The cause is plain naming. The numbers and the behaviour are right. So the fix is to rename the fields everywhere and leave the logic untouched. I could keep the old fields and add well-named accessors, or just comment the old names. Both would leave two vocabularies in the code, and the misleading one would keep spreading. A straight rename costs one careful sweep.

The mapping I'm going with is this. The HUD reference that is really the menu becomes menuScreen, and its progressPanel becomes inventory. offsetX and offsetY become attack and defence. The object that handles gold popups and level-up sparks becomes hudPanel. The shop overlay reached through popup becomes shop. layoutMode becomes mapId, which fits the checks against 12, 15 and 21 that pick a boss. On the game screen, option becomes rageCount. In the game flow, bossTimer and bossActive become rageTimer and rageActive, since the test shows they drive the rage attack on the training target. fadeCounter becomes keyDelay. attackHeld becomes controlsMirrored, because while it is set the direction keys face the hero the opposite way.

The renames reach well past this test. The shop test, the fight test and the game flow all use these names. The screen class that declares hud, stage and popup, the state class that declares offsetX, offsetY and layoutMode, and every reader of them need the same sweep, and I still need to go through those. One trap is name lookup by string. The shop test reads scrollTop through a reflective field helper. That field name stays the same, and only the object it is read from becomes gs.shop, but I should grep for any other string-based lookups of the renamed fields so none breaks quietly. I also need to check whether any of these names appear in save or load code keyed by text.

Edge cases are few because nothing should move. The one thing to confirm is that no two renamed fields end up with the same new name in one class. I also want to confirm that menuScreen does not collide with an existing MenuScreen reference. The test already reads MenuScreen.screenState statically, which suggests the class exists, so the instance field just needs to point at it.

The tests should pin down that the values are unchanged. Equipping weapon 11 should still take attack from 20 to 30, and selecting it again should unequip it and drop attack back to 10. Tabs should still cycle 1, 2, 3, 0, go back to 3 on up, and reset to 0 on leaving. The stats page should still show level, health, mana, attack, defence, experience and gold as 1, 50, 50, 50, 50, 20, 26, 0, 1000. Gem upgrades should still give attack 23 and defence 31. If all of these pass under the new names, the rename has changed meaning only in the reader's head.